When the user answers the location-permission dialog on the tracking map and the live tracking session is finished, a failure is silently dropped because the finish call uses a fixed, do-nothing action. Errors from finishing the session should reach the map screen the way pause errors already do.

Today the permission dialog listener finishes the GPS live tracking session by building a FinishGpsLiveTrackingSessionCoroutine with the viewModel, FinishSessionAction.INSTANCE as the action, and a trailing null. That singleton knows nothing about the fragment, so a failure has nowhere to go. The pause path in TrackingMapActionListener already passes a TrackingMapErrorLambda built from the fragment. I'll do the same here rather than add a separate error callback, so both paths report errors the same way.

The coroutine constructors are losing their trailing null continuation argument across the codebase; the pause, clear and disable coroutines all take it away. So I'll call FinishGpsLiveTrackingSessionCoroutine with just viewModel and the lambda, and the coroutine class needs its signature updated to match. A test should check that a failed finish reaches the fragment's error handling, and that a successful finish leaves the session finished as it does now.